The order-buy screen is out of step with the project's reworked network layer. Request results now arrive through success and failure callbacks, and the third-party cn.trinea toast utility is being dropped. This activity still overrides the old request-success and request-failed methods, so its handlers would no longer be reached or would not compile. It also calls that old toast utility and two adapter and fragment-manager methods with unclear one-letter names. The screen should again load the goods, build its pages, refresh them, and show the server's message when a reply is unsuccessful.

Today `OrderBuyActivity` handles replies in `onRequestSuccess` and `onRequestFailed`, both marked `@Override`. The first request fills `goods` and calls `showContent()`, and the refresh request rebuilds `fragments` through `updateFragments()`. The new network callback contract names these `onSuccess` and `onFailure`, and the state base classes already follow it. So I rename both overrides and their `super` calls to keep the dispatch working. I still need to check that `BaseFragmentActivity` exposes those two names. `onTokenError` and `onFinish` are default methods in the contract, so nothing forces an override here.

I also move the toasts to the project's own `ToastUtil.showToast`, as the other state screens and the consult dialog do, so the trinea import can go entirely. Two calls have unclear names. `j()` is passed as the fragment manager, and `pagerAdapter.c()` runs after the fragment list is rebuilt. I replace them with `getSupportFragmentManager()` and `notifyDataSetChanged()`, which state the intent directly. The comment on `initView` still holds: `viewPager` is assigned in `initData`, so the adapter wiring has to run after it. The switch logic stays as it is. A reply whose bean is unsuccessful shows `bean.info` or `temp.info` as a toast and stops the chain. A successful one clears and refills `goods` and then builds the pages or refreshes them.

Under the new response handler, a reply that does not parse goes to `onFailure` with a null bean. That means `onSuccess` here always gets a bean, while the empty `onFailure` override only defers to `super`. A test should confirm three things. Both callbacks are actually invoked on this activity for their tags. A successful refresh leaves exactly one fragment per good and notifies the adapter. An unsuccessful first reply shows the server message and builds no pages. The other screens probably still use the old callback names and need the same rename.